In the animation property editor, each frame can have its own rotation and size mode. Adding more frames or deleting one resets every frame's rotation and size mode to the defaults, so users lose work they already did. The fix should keep each remaining frame's rotation and size mode when frames are added or deleted, so the user's settings follow the right frame.

Right now appendMaterials appends the new media to mediaList and then builds a fresh ContentModel for every entry. It renumbers orderBy from 0 and sets play mode to 0. Because each ContentModel is new, rotation and scale fall back to their defaults, and the settings on animationItem's current file contents are thrown away. I want to copy rotate and scale from the old content at the same index into the new model whenever that index exists, using the bound i < oldContents.size(). Entries past the end, which are the newly appended frames, keep the defaults. I still reset play mode as before. I read oldContents before the rebuild replaces the list.

Delete is the tricky case. onDelete snapshots the adapter's medias, clears mediaList and calls appendMaterials, so a frame's position in the new list no longer matches its old content after the removed frame. If I just copy by index, every frame after the deleted one picks up its neighbour's settings. So in onDelete I remove the content at position from animationItem.getFileContents() first, which keeps the rest aligned with the snapshot. That assumes the adapter's list has already dropped the item and that getFileContents returns a mutable list. I should check both. PropertyAnimationFragment has the same rebuild pattern, so it needs the same change. A test should set rotation and scale on several frames, add a frame, and check that the existing frames keep their values while the new one has defaults. It should then delete a middle frame and check that the later frames keep their own values, not their neighbours'.